When a teacher changes their avatar and the file server rejects the upload, the app shows no message and the progress dialog keeps spinning. This happens for example with an empty picture file. The teacher should be told that the avatar upload failed and asked to retry, and the wait should end. The stored head image must stay unchanged.

Right now the upload runnable parses the result of UploadImageUtil.uploadFile into a JSONObject and reads "url" before it checks whether result is null, empty or "ERR". If the answer is not the expected JSON, or it has no "url", the exception falls into an empty catch. Nothing dismisses the progress dialog and no toast appears. There is a second silent path: when the JSON parses but "error" is non-zero, no branch handles it, so the dialog stays up there too.

I'm moving the parsing inside the existing null/empty/"ERR" guard. I'm adding an else for the non-zero error case that calls progressDismiss and shows "上传头像失败，请重试". The catch block does the same, so malformed answers also end the wait. saveHeadPic is only reached on success, so headImg stays empty. The test should upload an empty file and check three things: the toast text appears, the latest dialog is no longer showing, and the account's headImg is still "".